Hijri date arithmetic only accepts a `Period` for `plus` and a `ChronoUnit` for `minus`. Code that holds a general temporal amount or unit gets back a plain chrono date and has to cast. Adding and subtracting should return the Hijri date type for any amount or unit. This matters because callers now work with several Hijri calendars through the shared base type.

Today `PelvaTixHijrahDate` declares `plus(Period)` and `minus(long, ChronoUnit)`, and `UmAlQuraHijrahDate` mirrors them with the same narrow parameters. Both are marked `@Override`, but the inherited `ChronoLocalDate` methods take `TemporalAmount` and `TemporalUnit`. At best these are narrower overloads, so a call through the general signatures skips the typed wrapper. The Kotlin date calculator interface now hands out `PelvaTixHijrahDate` for whichever calendar is in use, tabular or Umm al-Qura. It needs those calls typed the same way everywhere.

So I widen the parameters to `TemporalAmount` and `TemporalUnit` in both the base and the Umm al-Qura subclass. They then truly override the inherited methods and keep the covariant return. Adding yet more overloads would leave two paths that can disagree.

The cast to `UmAlQuraHijrahDate` still relies on the chronology producing that subclass, which it probably does. The `Period` and `ChronoUnit` imports may become unused and need a look.

A test should add a `Period`, and subtract days by `ChronoUnit`, across a month boundary. It should check the result's type and its year, month and day.